The DAO classes write to the database through oddly numbered helper methods (insert2, update2, delete2) rather than plain insert, update and delete. Every table write should go through the plain-named helper methods. The numbered names are confusing, and they invite mix-ups between the two sets. This includes the user table's insert, full update, sync-id update and team-id update.

In this DAO, insert writes a row to tblUser with db.insert2. Then update, the sync-id update and updateTeamId each write with db.update2, filtered on "UID=?" with the uid as a string. The reason for the "2" suffix is unclear. It looks like a second API next to the plain-named one. Other DAOs use the same style: CompanyCodeDao, ResSyncDao, CustomerDao, ToDoDao, SyncRecordDao and VisitLogDao all have matching insert2, update2 and delete2 calls. So I'll move every call site to db.insert, db.update and db.delete in one pass rather than adding wrappers or keeping both names. Keeping both would leave the ambiguity in place.

The arguments stay exactly the same: table name, ContentValues, where clause and args. So the change is only about which helper is called. The open question is whether the plain methods behave like the numbered ones. I still need to check this in the helper class, in particular whether they return values of the same kind. CustomerDao.delete relies on the returned count being above zero before it cascades to visit logs. The helper probably also needs its own change, and I need to find any other callers of the numbered names before they can go. A test should save and update a User and confirm that the row, MaxSyncID, SyncTime and TID persist for the matching UID.